The quiz content screen's binding class uses a field named tagHolder for the bound QuizContentFragment. The name hides what the field holds. The binding also reads the view model's errorEvent field directly. It should refer to the fragment by a clear name and go through the view model's public accessor, so the binding stays in line with the reworked quiz classes.

Right now setVariable stores the incoming QuizContentFragment (variable id 61) in tagHolder. onClick copies that field into a local for thread safety, null-checks it, shows CloseQuizDialog, and then observes the QuizViewModel's errorEvent by touching the field directly. The name tagHolder says nothing about its contents. Reading errorEvent as a raw field ties the binding to the view model's internal layout. The view model is being reorganised alongside this work (QuizQuestionBinding now imports app.quiz.ui.QuizViewModel and calls answerQuestion), so the safer dependency is the getter, getErrorEvent().

I'll rename the field to fragment and reference it as this.fragment in both onClick and setVariable, because the local variable in onClick is also called fragment. The field declaration itself needs a look so it matches the new name. Nothing else changes in behaviour: the dirty flag 0x1L, the null check, the dialog tag and the StoryPlaybackObserver all stay the same. A test should bind a fragment through setVariable(61, …), trigger onClick, and check that the dialog shows and the error observer is attached to the view lifecycle owner. It should also check that a null fragment does nothing.